The contact repository guards its arguments and DAO results with calls like f.e, f.d and f.b on a class called yb.f. The names are unclear, so it is hard to tell which call checks a parameter, which checks a returned value and which just asserts non-null. Several click listeners use the same helpers. I want these guards expressed with the standard Kotlin runtime null checks, so the intent is obvious and matches the rest of the project. Behaviour must not change: the same values are checked, with the same names and message texts.

Today the repository guards its inputs and outputs with three helpers on yb.f. The constructor calls f.e(context, "context"). Each doInBackground calls f.e on params. onPostExecute calls f.e on s. The results of the synchronous get() calls and of getAllThemesList go through f.d with a descriptive message, and the DAO pulled from the weak reference goes through f.b. From how they are used, e is probably a parameter null check, d an expression-value check and b a plain not-null assertion. Before I swap them I want to read yb.f and confirm that mapping.

The problem is only readability. Single-letter methods on a class with an unclear name hide which kind of check is happening. The other listeners that change alongside this one are moving to kotlin.jvm.internal.Intrinsics, so I am doing the same here. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, and b to checkNotNull. I keep every argument name and message string as is, including the truncated ones with the ellipsis character. I also swap the import of yb.f for Intrinsics.

I could drop the checks, or switch to Objects.requireNonNull. Either would change the messages, and the code would then differ from the other files that now use Intrinsics. Keeping the Kotlin runtime checks means the failure types and texts stay matched across the project. The Kotlin standard library has to be on the classpath for this. It probably already is, since other files now import Intrinsics and CollectionsKt, but I will confirm the dependency.

The edge cases are about where a failure surfaces. If the weak reference to the DAO has been cleared, checkNotNull throws inside doInBackground. That should show up through get() as an ExecutionException. isAnnouncerNumber and the blocked-number lookup both catch Exception around that call, so they still print and return false. A null from get() would make checkNotNullExpressionValue throw inside the same try, so it is also caught and the result stays false. The constructor and onPostExecute checks are not wrapped, so a null context or list still throws to the caller. None of this differs from now, as long as the helpers really map one to one. Once every caller has moved over, yb.f may have no users left, but that needs a project-wide look.

A test should pin down four things. Constructing the repository with a null context throws a NullPointerException that names "context". The lookup methods return false when the DAO call fails or the reference is cleared. The themes task returns exactly what getAllThemesList returns. onPostExecute rejects a null list.